The average marker on the visit collection bar chart shows the wrong number. Its label drops fractional parts while summing, so values like 1.5 and 2.5 show an average of 1 instead of 2. For 2, 4 and 5 it shows 3 instead of about 3.7. The label should show the true average of the raw values to one decimal place, so the chart can be trusted.

Right now the average label comes from an int `totalHeight`. Each step adds the next float from `barHeights` and casts the sum back to int, so every fraction is lost before the next value is added. Then the int total is divided by `barHeights.size()` with integer division, which truncates a second time. The marker's position comes from `avgHeight`, the average of the scaled `finallyBarHeights`. That part is fine and I leave it as it is. Only the text is wrong.

The fix is to keep the running total as a float and add each `bh` to it directly. Then the float division keeps the fraction. For the text I use `DecimalValueFormatter` rather than `String.valueOf`, which would print long float tails. I expect it to give one decimal, but I still need to confirm it exists and how it formats. A test should check that 1.5 and 2.5 give "2.0", that 2, 4 and 5 give "3.7", and that whole-number inputs still show a ".0" suffix.